Push alarm registration and unregistration misbehave in three ways. A stored Xiaomi/HMS registration counts as already present when its user id merely ends with the new user id, so a different user whose id has a matching suffix is treated as already registered. When unregistering stored entries, a failing entry makes the chain wrap back to the first entry and keep retrying without end. A JSON parse error during registration also leaves the registering flag set. I want exact-match detection, a single pass over the stored entries, and a flag that resets on errors.

Today isHaveRegistInfo walks the stored XiaoMiHMSAlarmRegist list and returns true when a stored user id ends with the incoming one. The comment defends this as "equal ids always match," but suffix matching also matches unrelated ids. The user with id "12" would look registered because "112" is stored, and would then skip registration. The fix is plain equality on getUserId. This probably assumes the ids are non-null strings, which the current code already assumes when it calls endsWith.

In unRegistXiaomiAndHMSPush, both the non-success branch and onFailed call the method again with (index + 1), or with 0 once past the end. An entry that never succeeds, for example because the server keeps rejecting it or the network is down, makes the chain loop back to the start and fire requests forever. It also keeps setting IS_REGIST_XH to false on each pass. I am stopping the chain after the last index, so each entry gets one attempt per call. Failed entries stay stored, as the existing comment says, so a later unregister call can retry them. I am not adding a retry counter or backoff. One pass is the simplest bound, and the existing storage already allows a retry later. The comment needs rewording to match.

In the registration callback, the JSONException catch only prints the stack trace. If the response fails to parse, IS_REGIST_XH stays true and later registration attempts are probably blocked. I am resetting it to false there, which matches the other failure paths.

A test should check that a suffix-only user id is not treated as present while an identical id is. It should also check that the number of unregister requests equals the list size when every request fails, and that a malformed JSON response clears IS_REGIST_XH.